The design tokens on `ImisDimens` and `ImisColors` use PascalCase property names such as `SpacingLg`, `Size260`, `Brand` and `SurfaceOutline`. That reads like type names rather than properties, does not follow Kotlin's usual naming style, and sits oddly next to the camelCase code around it. I want every token renamed to lowerCamelCase (`spacingLg`, `size260`, `brand`, `surfaceOutline`, and so on), and every screen that uses them updated to match, including order tracking, profile, edit profile and the address form. No spacing, size, border or colour value should change, so every screen must look exactly as it does today.

The order tracking content builds its map container, detail card, countdown text and step indicator from shared tokens. The map box takes its height from `ImisDimens.Size260`, its padding from `SpacingLg` and `SpacingSm`, and its corner shape from `SpacingMd`. The card uses `ImisColors.SurfaceWhite` for its container, `SpacingXs` for elevation, and `BorderThin` with `SurfaceOutline` for its border. `TrackingSteps` reads `ImisColors.Brand` and `SurfaceOutline` into the local values `brand` and `surfaceOutline`, sizes the step circles with `Spacing40` and the icons with `SpacingXl`, and builds the connectors from `Spacing2xl`, `SpacingXl` and `SpacingXxs`. None of this is wrong in behaviour. The names are the problem.

The cause sits in how the token holders declare their members. They are probably plain `val` properties holding `Dp` and `Color` values. Kotlin's conventions give PascalCase to types and objects, not to properties like these, and a static analysis rule would likely flag them. Because the tokens are used throughout the UI, the odd casing spreads to every call site and teaches new code to copy it.

I will rename the declarations themselves and update every caller. Suppressing the naming rule would leave the inconsistency in place. Adding camelCase aliases beside the old names would double the public surface, leave two spellings of every token in circulation, and need a second cleanup later to remove the deprecated ones. A clean rename is mechanical, and the compiler finds every missed reference for me, since any leftover `ImisDimens.SpacingLg` stops resolving.

Some edge cases need care. Tokens with digits keep them in place: `Spacing2xl` becomes `spacing2xl`, `Spacing40` becomes `spacing40`, `Size260` becomes `size260`, and `Spacing14` and `Spacing10` in the profile row follow the same pattern. I have to check that no lowercase name already exists on either object, or the rename would collide or silently bind to a different value. The local `brand` and `surfaceOutline` in `TrackingSteps` will now share names with the properties they copy. That is legal, since they are read through the `ImisColors.` qualifier, but worth a glance. The step logic, the `copy(alpha = ...)` tints and the divider colour condition stay as they are. Only the identifiers change.

Beyond this file, the same rename has to reach every consumer. That includes the profile screen with its banner, menu rows and divider, the edit profile form spacing, and the address form's map card and progress indicator, plus any other screens and components that read these tokens. I also need to search for uses outside Kotlin code paths I might overlook, such as previews, test utilities or other modules depending on the theme package. The token definitions must keep their exact values, so that the rename carries no visual change.

There is no new logic to test. The main guarantee is a full build of every module: an unresolved reference means a call site was missed. If the project has screenshot or UI tests, they should render identically before and after, and that is the real proof that no value shifted during the rename. Running the lint or static analysis step should confirm the naming warnings on these objects are gone.